The filter descriptor's accessor has been renamed as part of a wider naming cleanup, so the tab export validator no longer compiles against it. The validator should keep producing the same "Unknown filter" and "Unconfigured filter" messages, naming the offending filter as before.

The validator builds two user-facing messages from the filter descriptor. One is "Unknown filter '…' for tab '…'" followed by the list of available filter key names. The other is "Unconfigured filter: localized:name". Both read the filter's identifier through getFilterName. That accessor is being renamed to getElementName in the same cleanup that renames getRowCount to getSelectedIndex, getSegmentInfo to getColumnSet, and the table id helper to masterTab in the table panes. The validator has to follow the new name.

I am only swapping the call in these two messages and leaving their text and structure alone. I am not adding a compatibility alias, because that would keep two names alive for one value. The accessor probably returns the same string as before, but that still needs a look. Other callers of the old name probably need the same swap. A test should pin down the exact text of both messages for an unknown filter and for one missing from the configured filter keys.